The saved-state handle type from androidx.lifecycle goes by the unclear name d1_2 across this file and many view models, state holders and factories. It should be referred to by its readable library name, SavedStateHandle, everywhere, so that the code is understandable and consistent.

In WelneRia's invoke branch, arg1 is cast to d1_2 and stored as the handle, next to the router, evbeLor and the String key from arg2. The same type appears in the import here and in every other constructor or factory signature that takes a saved-state handle. Nothing about the behaviour is wrong; the name simply tells a reader nothing. I want the proper androidx.lifecycle name, SavedStateHandle, rather than a local alias or a wrapper type, because the other call sites would then still disagree with each other.

This is a pure rename. The cast, the variable name handle, and the use of the key stay the same. Every file that imports d1_2 has to switch at once, or it stops compiling: view models such as FormViewModel and PageViewModel, the state holders, the injectors, and the ZentaRelComponent owner() accessor. Probably the best check is a clean build with no remaining references to d1_2, plus the existing tests that pass a handle through these factories.